Tests across the suite each do their own thing to read the Room database off the main thread. Some hand-roll a single-thread executor kept as a field, and some spin up a fresh executor on every call and never shut it down. Each wraps the checked exceptions in its own way. This is noisy and inconsistent. Reading the database from a test should be a one-liner with one shared behaviour.

In this tracking test, `unsynced()` submits the DAO query to a `dbThread` executor created in `setUp` and shut down in `tearDown`. It blocks on `get()` and rethrows any failure as `IllegalStateException`. I assume the query has to run off the main looper because Room probably refuses main-thread queries. Other tests repeat the same try/catch, wrapping in `IllegalStateException`, `AssertionError` or `RuntimeException` depending on the file, and several leak a new executor per call. The shared test host `DashboardHost` already collects helpers like `waitUntil`, so I'm adding an `offMain` helper there that runs a callable on a background thread and returns its result.

With that helper, this test no longer needs the `dbThread` field, its setup and teardown lines, or the `ExecutorService`/`Executors` imports. `unsynced()` collapses to one call. The helper must wrap checked exceptions in an unchecked one so callers can drop their catch blocks. It also must not leak a thread per call. The existing assertions on `unsynced()` should still pass unchanged, and that is what pins the behaviour down.